Several platform channel calls in the Android method handler never answer Dart. "openApplicationDetailsSettings", "onDarkModeSettingChanged" and the branch just before them start their work and return without replying. When a branch throws, the handler prints the error but sends nothing back. In both cases the Dart future never completes. Calling the post-privacy-policy setup ("initAfterPrivacyPolicyAgree") more than once also registers another WeChat refresh receiver each time, so one refresh broadcast re-registers the app repeatedly. Every call should complete, with "" on success or an error when something throws, and repeated setup should leave exactly one refresh receiver.

Right now the settings-launching branches build an intent, start it on the activity when there is one, and return without touching result. "onDarkModeSettingChanged" launches DarkModeModel.onSettingChanged on the main scope and also returns without replying. onMethodCall wraps dispatch in a try that catches Throwable, prints it, and logs it under "flutter" when Logger.level is at or below Log.ERROR, but it never replies. In each of these cases the channel call is left hanging on the Dart side. The fix is to call result.success("") at the end of each of those branches, and to call result.error("error", t.message, null) in the catch. For the dark-mode branch I reply at once and do not wait for the coroutine, because the caller only needs to know the request was accepted. The comment already says coroutine exceptions are not caught here, so replying early takes nothing away from error reporting. The doc comment on onMethodCall should now say it replies with an error.

There is one edge case with the catch. If a branch throws after it has already replied, a second reply would be a problem. In the branches I am touching, the success call is the last statement, so a throw always comes before it. The other branches probably behave the same way, but I should check them.

The WeChat receiver is an anonymous BroadcastReceiver passed to Compat.registerReceiver with the ACTION_REFRESH_WXAPP filter, and it is created fresh on every setup call. Unregistering the previous instance would mean keeping a reference to it. A simpler option is a companion-level field that remembers which Context the receiver was registered on, and skips registration when the current context is that same instance. I compare by identity rather than using a plain boolean. That way, if setup ever runs against a different application context, for example in a fresh test app, it still registers there. The sibling native handler gets the same field so both entry points behave alike. WeChat.api.registerApp itself still runs on every setup, which is harmless.

Tests should check three things. Calling "initAfterPrivacyPolicyAgree" a second time should return "" and leave exactly one refresh receiver registered. "onDarkModeSettingChanged" should return "" directly, instead of being called without waiting for a reply, and the night mode should still end up applied. The settings-opening calls should return "". It would also help to make the test Error type print its code and message, so a failed assertion against an error reply is readable.